ReadyLayoutFilter no longer fits the shared Base contract that the other dispenser-style behaviours now follow. Its entry points are named applyFilter and updateReadyState, so they never override Base's apply and prepare. It also calls accessors that don't match the common Environment2 and World2 usage: frames.orientationOf, getOffsetX/Y/Z, isPlaceable, isBlocked and sendMessage. The filter should behave like its siblings. It should place the target block into an empty cell in front of the frame, and trigger TNT that sits there. When ready it should fire world event 1000, and 1001 when not ready.

Right now the filter defines applyFilter and updateReadyState. Both carry @Override, yet Base dispatches through apply and prepare, which is what BoxLayout, SpawnHandler, FrameMerger and the rest implement. The orientation comes from a frames.orientationOf(env.getFrameState()) lookup. The position comes from getOffsetX/Y/Z. The second branch is odd: it compares an isBlocked result against Block.EMPTY_STATE.id and then calls EMPTY_STATE.applyTo. That reads as "if the cell is empty, apply emptiness", which doesn't describe any useful behaviour.

I'll move the filter onto the same vocabulary its siblings use. The analyzer comes from Toolkit.createAnalyzer(env.getFrameData()), as in Renderer5 and FrameMerger. The position comes from env.getX/Y/Z plus the analyzer's getOffsetX/Y/Z. The world checks become isAirBlock for the placement branch and getBlockId compared with Blocks.tnt.id for the second branch. In that branch Blocks.tnt.onBlockDestroyedByPlayer is called with metadata 1, and markChanged follows it so the cell is flagged after the update. The ready signal goes through worldEvent, matching BoxLayout and SpawnHandler. I could keep a local helper for the orientation, but a single analyzer path keeps every subclass reading the frame the same way. The stack handling stays as it is: the isEmpty(1, currentWorld.count) check and setPower(0). The else branch also needs a look to make sure it still fits.

Callers should reach this class only through Base, so nothing else should depend on the old method names, though a quick search is worthwhile. The comment above markChanged still mentions applyTo and should be brought in line. Tests should pin down four things. First, offset (5,64,5) with orientation (1,0,0) targets (6,64,5). Second, an air cell receives TARGET_BLOCK. Third, a TNT cell gets the destroy call with metadata 1, followed by markChanged. Fourth, prepare emits event 1000 when active and 1001 when inactive, at env's X/Y/Z.